The factory that supplies the sign-in phone number screen's dialog helper is named PhoneNumberStateFactory. Yet it implements Factory<SignInPhoneNumberDialogs> and produces dialogs, not any phone number state. The misleading name makes the injection wiring in DaggerAppComponent harder to read and invites confusion with actual state classes. It should be renamed after what it provides, with no change in behavior.

Today the fragment injection in this component builds the dialog factory for the sign-in phone number fragment by calling PhoneNumberStateFactory.provideState with the fragment captured at construction. It passes the result to BaseFragment_MembersInjector.injectDialogFactory. The class itself implements Factory<SignInPhoneNumberDialogs> and holds a Provider<SignInPhoneNumberFragment>, so "State" simply misdescribes it. I'm renaming the class and its two constructors to SignInPhoneNumberDialogsFactory, following the usual naming of a factory after the type it provides. I considered also renaming provideState, but I'm keeping it. Changing the method name would touch more call sites and is a separate decision, so this stays a rename of the type only.

Besides the class file, every reference has to follow. That covers the import here, the injectDialogFactory call in this file, and the fully qualified reference in the other DaggerAppComponent. Anything else that still names PhoneNumberStateFactory, such as module bindings, tests or reflective lookups, still needs a search. The package stays com.eldaza.wayhome.login.signin.phonenumber. The test that matters is a compile plus a check that the sign-in phone number fragment still receives a non-null SignInPhoneNumberDialogs after injection, built from that same fragment.